Menu buttons fire their action whenever the finger lifts, even if the user has slid off the button first. A press dragged away and released should not count as a click. The icon loading from assets also leaves its input stream open after each decode.

In setButtonClick, the touch listener dims the view on press and, on Constant.ACTION_UP, restores alpha to 1f and calls onUpButtonClick whenever a callback is set. It never looks at where the finger is. So sliding out of the button and lifting still triggers the action, which is not how a button should behave. The listener already holds a rect, probably filled from the view's bounds in parent coordinates when the press starts. The fix is to require that the up point, shifted by v.getLeft() and v.getTop() from view-local to parent coordinates, lies inside that rect before calling the callback. The alpha reset should stay unconditional so the button never stays dimmed. I should check that rect really is set on the down event, and in parent coordinates.

Separately, the icon loader opens an asset InputStream and decodes it, but never closes it. I'll close it right after decoding. A try-with-resources or finally block would also close it when decoding fails. Tests should pin down three things: a release inside the button calls the callback, a release outside does not, and alpha returns to 1f in both cases.